The member-approval and member-management screens implement view interfaces whose method names describe nothing they do. setUpContentView returns a community or member id, and updateTitle, onLeave and onRetry are really completion callbacks. This misleads readers and blocks sharing a class with LoginView. Give them names that say what they mean.

Today MemberListView declares setUpContentView, which MemberApprovalActivity uses to hand the presenter its cached communityId, and updateTitle, which CommunityPresenter.reviewMember calls after a review. The activity's updateTitle sets AppState.setCourseSelected(true) and calls initListeners again to reload. CommunityMembersView is just as confusing. getSubtitle is the community id and setUpContentView is the tapped member id. updateTitle, onLeave and onRetry are the callbacks for setManager, setBlackList and delMember. The presenter needs comments only to explain these mappings. The interface comment also notes that updateTitle's return type clashes with LoginView.

I'm renaming by meaning rather than adding alias methods, because aliases would leave the misleading names in place. MemberListView gets getCommunityId and onReviewed. CommunityMembersView gets getCommunityId, getMemberId, onManagerChanged, onBlacklistChanged and onMemberRemoved. The presenter, MemberManageActivity and BlackListActivity must follow, and the stale comments need updating. Behaviour must stay the same. A test should check that a review still reloads the pending list and that the member-management callbacks still close the sheet.